In the special-numbers list for users, the loading spinner sometimes never goes away. This happens when the server answers successfully but with a status that is neither of the handled cases. Also, the session-expired dialog only hides before the app jumps to Login. Both should close cleanly so the screen doesn't hang or leak a window.

In the response callback in AdapterSpecialNumbersForUser, a successful response branches on the body's status. The branch where status is below zero shows errorsDialog and dismisses pd. The other handled branch presumably dismisses pd as well. Any status outside those conditions falls through with no else, so the progress dialog stays up forever. The simplest fix is a trailing else that just dismisses pd. I could restructure to dismiss once before branching, but the non-2xx path and the existing branches each dismiss on their own, so one more else matches the current style with the least risk.

Separately, the dialog that sends the user to Login calls dialog.hide() right before finishAffinity(). A hidden dialog still holds its window, so the activity can finish with a leaked window. Calling dismiss() closes it properly.

A test should send a 2xx response whose status matches neither handled branch and check that pd is no longer showing. It should also check that tapping the login-redirect button leaves no dialog attached.